The creature drawing code is hard to follow because its names describe the wrong things. The three sprite-region tables are called body, head and effect rectangles, but each one actually describes a whole creature sheet, one per creature kind, and each is used by a different drawing routine. The drawing routines also take a boolean called simply "facing" without saying which direction true means. I want these named for what they really are, with no change in how creatures look on screen, so the next person editing creature art or mirroring isn't misled.

Creature has three static byte tables of source rectangles, each row holding x, y, width and height. bodyRects feeds drawAttackFrames, which draws image ids starting at 900. headRects feeds drawMoveFrames, which starts at 750. effectRects feeds drawSprites, which starts at 600. In Game, the level setup slices sheets 50, 51 and 52 into banks 4, 5 and 6 using effectRects, headRects and bodyRects in that order, and the comment there already calls them the three creature sheets. Nothing in how these tables are used matches "body", "head" or "effect". Each table covers a full sheet, and each drawing routine takes whole parts from only one of them. The names are leftovers that suggest a layered body-part layout that doesn't exist.

I'll rename them by position in that existing ordering: effectRects becomes kind0Rects, headRects becomes kind1Rects, bodyRects becomes kind2Rects. I considered naming them after the sheet number (50 to 52) or the image base (600, 750, 900), but those numbers are bookkeeping that could move. The kind index follows the order already used for slicing and drawing, and it doesn't claim anything about the artwork that I can't support. Keeping the old names and adding a comment would be less work, but a comment doesn't help someone who meets Creature.headRects in Game and assumes it holds head pieces.

The boolean parameter called facing in drawSprites, drawMoveFrames and drawAttackFrames has the same kind of problem. When it is true, the routines read the x offset at position 1 of each five-byte part and pass the part's flip flag through unchanged. When it is false, they read position 3 and invert the flag. The comment above drawSprites says "x offset when facing", which doesn't say which way. From how the callers pass it, I believe true means the creature faces left, so I'll rename the parameter facingLeft in all three routines and say "facing left" in the comment. I still want to check the call sites, and how lastFacing is set, before committing to that word. If I'm wrong, the new name would be worse than the vague one.

This is purely a rename. The rectangle values, the image id offsets, the anchor 36, the layer 21 and the flip logic all stay the same. One edge case matters: the tables are static and package-visible, and Game reads them directly in its three sliceTiles calls. Those calls must switch to the new names in the same order, 50 with kind0Rects, 51 with kind1Rects and 52 with kind2Rects. Swapping two of them would still compile and would quietly cut the wrong regions from a sheet. Any other code that touches these fields, including tests, needs a search too, and the compiler will flag any I miss.

This fits the wider cleanup going on alongside it. Magic numbers such as the tile bank size and anchor value are getting names, and misleading method names like rotateImage90 and isClimbable are being corrected. Creature's names are the same kind of debt, so fixing them now keeps the pass consistent.

For tests, the main point to lock down is that nothing visible changes. I'd check that the sheet 50, 51 and 52 slices in level setup still receive the same tables as before. I'd also render a creature in each of the three routines, facing each way, and confirm the queued sprite ids, positions, sizes and transform flags match what the old code produced. A facing-left and a facing-right case per routine would catch an accidental inversion of the ternaries.